On the perimeter tab, each tap on a shape in the bottom navigation stacks a new shape fragment on top of the earlier ones in the same container. Only one shape fragment should ever be shown at a time. The area and length tabs should behave the same way.

ShapeNavFragment goes through the activity's supportFragmentManager and calls add on layout_for_frag_primeter, both when it first shows the triangle and on each navigation tap. The old test even pins the stacking: after three taps it expects four fragments with that container id. The fix is to use replace, so whatever is in the container is dropped. I also want these fragments owned by childFragmentManager and not the activity's manager, so they are tied to the tab fragment's view. That matters because onCreateView runs again when the view is rebuilt. The initial triangle then replaces any shape restored from an earlier view. ShapeMenuFragment on the area tab needs the same switch to childFragmentManager.

Because the shape fragments no longer live in the activity's manager, the tests cannot count them through activity.supportFragmentManager. So assertNavigationShows takes a tab index (0, 1, 2) and probably checks the child manager itself. The perimeter test is renamed to bottomNavigationReplacesTheShapeFragment, and its count assertion of four goes away.